DeliveryInfoItem, the lazy-list item body for delivery info on the order detail screen, still extends the Kotlin runtime's Lambda, implements Function3 and returns Unit.INSTANCE. The other item bodies are moving to the project's internal runtime types, so this one should match them.

Right now DeliveryInfoItem extends Lambda and implements Function3. Its three-argument bridge invoke casts the arguments to LazyItemScope, Composer and an int, then returns kotlin.Unit.INSTANCE. Sibling item bodies such as PartnerStoreChipItem, o, q, p1 and e$a are switching to com.igaworks.adbrix.internal.xp.u, com.igaworks.adbrix.internal.wp.q and com.igaworks.adbrix.internal.ip.w. If this class stays on the old types, whatever consumes these item bodies probably gets a mix of the two function types and two different "unit" singletons. That risks a type mismatch or an identity check that quietly fails.

So I swap the imports and superclass, make the class implement q, and return w.a from invoke. I keep the call into the typed invoke(LazyItemScope, Composer, int) the same. The fields state and padding stay as they are. A test should build this item inside a lazy list. It should check that invoke returns w.a and that the delivery content still renders with the given padding.